In the class message center, tapping "go see" (rl_go_see) on a message row opens the old lesson screen. It should open the whole-book home for that course, since that is where the message now belongs. The test should describe this target and the id it receives.

Today the ClassMsgCenterActivityTest expects the rl_go_see click to start StudyLessonMainActivity, with the id passed as a long extra under "ID_LONG". Now that "go see" leads to WholeBookHomeActivity in the common library, the test still names the app's old lesson screen, so it pins the wrong destination. I point the assertion at WholeBookHomeActivity and swap the import from the app package to the common library one.

The extra type also has to match what the new screen reads. If the message center writes an int and the test keeps using getLongExtra, the test fails because getLongExtra returns the default 0 for an int extra, even when the target is right. So I read it with getIntExtra and expect 1, keeping the key "ID_LONG" despite its name. The test should pin both the class name and the int id. The code that builds this Intent probably needs the same change, and I still need to check that part. StudyLessonMainActivity keeps its own tests for opening tasks.